The fallback platform values in DefaultPlatforms are named nPlatform and oPlatform. Anyone reading the remote config code has to guess what the single letters mean. These fields are read and written in several places: the cached startup load, the Firebase fetch fallback and the tests. Give them descriptive names that say they are the native and the other platform. Behaviour must stay exactly as it is, including the stored preference keys and the default of 2.

RemoteConfigManager uses DefaultPlatforms in two places. On construction it reads the "n_platform" and "o_platform" longs from the default shared preferences, falling back to the current static field values. After a fetch it stores each Firebase long, unless Firebase returned 0 for a missing key; in that case it stores the current DefaultPlatforms value, so a missing key never stores 0. The logic is fine. The problem is only that nPlatform and oPlatform don't say what they hold. I'm renaming them to nativePlatform and otherPlatform, which matches the class comment that these are the platforms named by remote config.

I'm keeping the preference keys and remote config keys "n_platform" and "o_platform" as they are. Renaming them would orphan values already stored on devices and break the server-side config. The initial value of 2L stays the same. This is a pure rename, so every reader of the old names has to move with it. That includes the RemoteConfigTest assertion that nativePlatform ends up as 1 after the cached startup load, and probably ad-loading code elsewhere that picks a platform, which I still need to search for. There is no behaviour to pin beyond what the existing test already checks; it compiling and passing with the new name is the confirmation.